The shared test helper can't yet drive several things our UI tests need. Code paths that call System.exit kill the test JVM. A second dialog can't be waited for while another is still open. In dialogs that contain a scrollable area, the "n-th button" lands on a scrollbar arrow. Tests also need to save a new fragment through the editor, pick a file in a file chooser, and read the sidebar list, all the way a user would. These gaps block end-to-end tests of exiting, importing/exporting and saving, so the helper should cover them.

Today the helper's `esperarDialogo` polls `Window.getWindows()` and returns the first `JDialog` that is showing. That works when only one dialog is up. When a test already holds a dialog and the action opens another (an error on top of a chooser, or a confirmation on top of details), it keeps getting the first one back. I want callers to be able to pass the dialogs they already know about so they are skipped. Making the parameter varargs keeps every existing no-argument call working as before, because `List.of()` of an empty array matches nothing. Callers must not pass null, since `List.of` rejects null elements.

`pulsar` takes `buscar(dialogo, AbstractButton.class).get(indice)`. A scroll pane's scrollbar arrows are probably buttons too, so a dialog that shows long text in a scroll pane gets extra entries in that list, and index 0 or 1 no longer means Yes/No. Re-indexing per dialog in each test would be fragile. I'd rather drop any button whose ancestor is a `JScrollBar` via `SwingUtilities.getAncestorOfClass`. Dialogs without scrollbars keep exactly the same ordering, so existing tests are unaffected.

For System.exit I want a test to observe the requested status rather than lose the JVM. A nested `SecurityManager` subclass that records the status in a volatile field from `checkExit` and throws `SecurityException` does that. `checkPermission` must be a no-op, or installing it would deny everything else the app does. The field is volatile because exit may be called from the EDT while the test thread reads it. Installing a security manager at runtime is restricted on recent JDKs, so the test run configuration probably needs checking to allow it. The test that installs it should also restore the previous manager.

I'd add three small user-level helpers. The first saves a fragment: on the EDT it clicks `mniNuevo`, fills `txtTitulo`, `txtEtiquetas`, `areaCodigo`, sets `tglFavorito`, and clicks the toolbar's save button, the same path a user takes. The second chooses a file: it waits for the chooser's dialog, finds the `JFileChooser` inside with `buscar`, sets the file and calls `approveSelection`, which returns from the modal call as if OK were pressed. Because it uses the plain `esperarDialogo()`, a test must make sure no other dialog is showing at that moment. The third returns the sidebar list's texts in order by reading the `ListModel<String>` on the EDT through `enEdt`'s return value.

This needs imports for `File`, `Permission`, `JFileChooser`, `ListModel` and `JScrollBar`. The fields used (`menu.mniNuevo`, `txtTitulo`, `txtEtiquetas`, `tglFavorito`, `barraHerramientas`) must be reachable from the test package. They probably already are, but that still needs a look.

Tests built on this should pin down a few things. Saving a fragment makes its title appear in the sidebar list in the expected position. Choosing a file in the chooser drives the import or export. An action that exits records the expected status in the interceptor instead of ending the run. And pressing index 0 or 1 in a dialog with a scrolled details area hits the intended button.